The swipeable reminder row binds its meal-timing text through a helper that is being dropped or consolidated. The meal timing on each row should keep rendering as it does today, through the shared drawable/text helper the rest of the reminder UI is meant to use.

SwipeItemBinding, in its executeBindings path, binds the row's name with BindingAdapters.bindText and the timing TextView with MealTimingAdapters.setMealTiming whenever the dirty flags intersect 3L. The only thing changing is where the meal-timing binding lives: it moves to DrawableUtils.bindMealTiming, which probably shows the timing label, and possibly its icon, the same way. I repoint the call and the import rather than keep a thin wrapper in the timing package, so there is one place that decides how a meal timing looks. The flag check, the name binding and the listener wiring all stay as they are.

Other bindings or layouts that still reference MealTimingAdapters need a look, because the old class may be removed elsewhere. I should also check that the new method accepts a null mealTiming the way the old one did. A test should pin down that a swipe row shows the expected timing text (and drawable, if any) for each meal-timing value, including null.